The loyalty-scan activity never releases its camera worker thread or its ML Kit barcode scanner when it is destroyed. If the camera is set up again, the previous scanner is also left open. Both should be released when they are no longer needed so native resources and threads don't leak.

Today ActivityEscaneaFidelidad creates a BarcodeScanner from BarcodeScanning.getClient(options) as a local variable inside the camera setup method, hands it to the ImageAnalysis analyzer, and keeps no reference to it. There is no onDestroy override, so neither the scanner nor cameraExecutor is ever shut down. ML Kit scanners hold native detector resources and should be closed. Leaving the executor running keeps a thread alive after the activity is gone.

My plan is to hold the scanner in a field. When the setup method runs again, it closes any previous instance before storing the new one, because that method can probably be reached more than once, for example after a permission grant. onDestroy then calls cameraExecutor.shutdown() and closes the scanner if it is non-null. Shutting down the executor first stops new analyzer tasks from being queued. A frame already in flight could still hit the closed scanner. That is worth a look, but the scanner should then fail that task rather than crash. A test should check that destroying the activity closes the scanner and shuts down the executor, and that repeating the setup closes the old scanner.